Two things go wrong when maps are turned into JSON-like text or values are read back out. A nested HashMap whose text has no "[" comes out as a quoted string instead of a nested object. A scalar node picked out of a JSON body is skipped, because only non-empty containers are accepted. Both cases should give the real nested object or the scalar's value.

In the serializer, a non-ArrayList value is sent to getJsonObject only when its toString() contains "[". A HashMap prints as "{k=v}", so an empty map or one with plain values fails that test and is written as a quoted string. I check value instanceof HashMap first and keep the bracket test, so values that pass today still go the same way. Anything that still fails the cast still lands in the existing catch and is written as a plain string.

In the node lookup, past the null check, bodyJsonNode.size() > 0 is the only gate. Jackson value nodes report size 0, so the "small object" branch inside can never run for a scalar. I allow non-container nodes through as well and leave empty containers excluded as before. Tests should cover a flat HashMap value serialized as a nested object, a string or number picked out by path, and an empty array or object still being ignored.